The time-formatting helper's method names are confusing. One method formats the span between two moments but is named as if it formats a single date. Another reads differently from the other formatting calls callers now use. I want names that say what each method returns, with behaviour unchanged.

In the formatter's companion, `timeSinceDate(startMillis, endMillis)` takes two instants and formats the span between them. Its own comment says it uses the same thresholds as `timeSince` but never rounds a unit up, so 5 days 20 hours stays "5 days". The name hints at "time since a date", which misleads anyone who wants a plain duration between start and end. `timeAgo(Context, long)` works, but callers are moving to verb-led names such as `formatTimestamp`, `formatDate` and `formatLongDate`. So I rename these two to `getDuration` and `formatTimeAgo` and leave their bodies alone.

This is a pure rename, so the risk sits with callers. Every use of the old names elsewhere in the project still needs a look and must be switched, or the build breaks. A test should pin down that nothing changed in behaviour. The duration method should still floor units rather than round them, for example 5 days 20 hours giving "5 days". `formatTimeAgo` should still treat values below its threshold as seconds, as the comment says.